The home screen depends on a grab-bag helper class with opaque names, a0.f_2, through calls such as B and C, to draw the sound and vibration toggle icons. Nobody can tell what those calls do without digging. The home screen's UI helpers should instead be readable, named extension functions that both the Kotlin fragment and the Java click handlers can call.

Right now HomeFragment calls a0.f_2.B(this) and a0.f_2.C(this) after it registers the back-press callback. These calls probably set the sound and vibration toggle icons from the stored "isSounds" and "isVibrator" preferences. HomeClickLambda calls the same pair after flipping each preference, and it calls f_2.A for the mode-tab highlight. The names say nothing. setActive in the ext file already just forwards to f_2.A. I'm moving the real bodies into the ext file as HomeFragment extensions: showSoundState and showVibrationState read the preference, with a default of true, and set the top compound drawable on tvSound or tvVibration. setActive gets its own body too.

The Java callers must switch to HomeExtKt.showSoundState, HomeExtKt.showVibrationState and HomeExtKt.setActive. CameraFragment also uses f_2, for the permission check, the back-press callback and the main executor, so it moves to ContextCompat and OnBackPressedDispatcherKt. Other f_2 users still need a look. A test should check each icon for both preference values, including the default when nothing is stored yet.